SchedaDiagnosi sets the fonts on jPMain and on the "Scheda Diagnosi" heading label with a bare 0 as the style argument. A reader has to know that 0 means plain. The intent should read directly from the code, in line with the cleanup going on in the other dialogs and panels. Nothing that shows on screen should change.

Today jPMain gets "MS Sans Serif" at size 11, and jLabel6 gets "Dialog" at size 20. Both pass the integer 0 as the style to the Font constructor. Since Font.PLAIN is 0, replacing the literal with the named constant changes nothing at runtime. It only says what the number means. Other files are doing the same thing in this change: 1 becomes Font.BOLD, 0 becomes EtchedBorder.RAISED, 3 becomes JFrame.EXIT_ON_CLOSE, and 0 becomes FlowLayout.LEFT. SchedaDiagnosi should match them.

I'll use the Font.PLAIN constant rather than a comment explaining the 0. Comments like that go stale, and some of the other files are removing exactly that kind of comment now that the constants make it clear. Font is clearly imported here, since the code already calls new Font unqualified, so no new import is needed. jPMain.setDebugGraphicsOptions(0) also passes a bare 0, but the task doesn't ask for that, so I'll leave it. There is no behaviour to test beyond the file still compiling. The rendered font style stays plain.